The two TextWatcher callbacks in BindPhoneFragment, on the account and SMS-code fields, use meaningless parameter names like i, i1 and i2. That makes the code hard to read and easy to misuse. The parameters should carry names that say what each one means.

Right now the anonymous TextWatchers on etvAccount and etvSnsCode declare beforeTextChanged and onTextChanged with int parameters named i, i1 and i2. Both bodies are empty, so nothing reads these values today. But anyone who later adds logic has to remember the positional meaning. The meaning also differs between the two methods: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Mixing them up would be a quiet bug.

I'm renaming the parameters to match the TextWatcher contract in both listeners. I'm not restructuring anything, so the overrides, their empty bodies and the afterTextChanged handlers stay as they are. The other fragments are getting the same kind of renaming at the same time. There is no behavior change, so no new test is needed beyond confirming that the fragment still compiles and that typing in both fields still triggers the existing afterTextChanged handling.